Screens in the personal center and expert flows still extend the app-local base activity and use the app's own title bar widget. Shared versions of the base activity, the title bar and the dialog helpers now live in the common module. These screens should move onto them, so there is one implementation to maintain and the UI behaves the same everywhere. Back and right-action behaviour on each title bar should stay as it is.

Today AdvisoryDetailActivity, along with its siblings AdvisoryActivity, CourseActivity, EvaluationActivity, RedEnvelopeCouponsActivity and others, extends net.sytazo.yuyueling.base.NormalActivity. Each holds a TitlebarView field and wires it with TitlebarView.onViewClick, where leftClick usually calls finish(). The common module provides net.sytazo.common.activity.NormalActivity and net.sytazo.common.controls.ActionBar, whose callback interface is ActionBar.OnViewClick, with a capital O. The migration is mostly mechanical. I swap the imports, change the field types and change the anonymous listener type. Where a screen casts the result of findViewById, as CourseDetailActivity does, the cast becomes ActionBar. AreasOfExpertiseActivity also moves DialogUtils to net.sytazo.common.utils.

I keep the local field names such as tv_advisory_title rather than renaming them, to keep the change small. The real risk is elsewhere. The layouts that declare these title bars probably still reference the old TitlebarView class, and they need to point at ActionBar or inflation will give the wrong type. Any custom attributes the old view used also need checking. A simple check is to open each screen, confirm the title bar inflates, and confirm the left button still finishes or navigates as before.